In the action dispatcher, several branches give local variables names that describe the wrong thing. In the case that idles the footer's next button and then advances the external network name flow, the footer model is called "fragment" and the screen model "migrator". In the two search refresh cases, the search bar model is called "fragment". A reader following these branches is misled about which object is being touched. The locals should be named for what they hold, so the dispatch code reads correctly at a glance. Behaviour must stay exactly as it is.

Each numbered case in DispatchAction casts secondary and primary to concrete types and then acts on them. In case 7, secondary becomes a BelroVoFooterModel, stored as "fragment", and primary becomes an ExternalNetworkNameFragmentModel, stored as "migrator". Then markNextButtonIdle and goForward are called on them. Cases 15 and 4 both cast secondary to SearchBarModel, store it as "fragment", and read its searchTerm to log and to choose between the non-blank path and the blank path. None of these names fits its type. A footer is not a fragment, nothing here migrates anything, and a search bar model is not a fragment either. Someone scanning case 15 could easily think "fragment.searchTerm" comes from the ExternalNetworkSearchFragmentModel held in primary, when it really comes from the secondary object.

My plan is a pure rename inside each branch: "footer" and "model" in case 7, "searchBar" in cases 15 and 4. These locals are scoped to their when branches, so nothing outside depends on them. Every cast, call, argument order and log string stays as it is. In case 4, the space id is still read from primary as a SearchFragmentModel. I am not going to add locals for the repeated primary casts. That would tidy more, but it goes beyond fixing misleading names, and this stays a naming-only pass.

This matches the same naming cleanup going on in nearby callback classes. There, locals like "builder", "target_" and "localBundle", and parameters like "o", "m" and "ss", are being renamed after what they hold. Keeping the same style in this dispatcher keeps the set consistent.

I need to catch every use in each branch. That means the isBlank checks, the argument passed to searchArgument, the call to SearchResults.setSearchTermAndSpaceId, and the Timber messages. A missed use would fail to compile instead of silently doing the wrong thing. Existing tests on the dispatcher should pass unchanged. The useful thing for a test to pin down is that case 15 with a blank term still clears the results and marks the list dirty but leaves the search argument unchanged, and that case 7 still idles the footer before it advances the model.